The settings fragment overrides and calls framework methods through short, unclear names (J, c, k, n, W, X, b0) rather than the standard AndroidX Fragment and preference callback names. That makes the screen hard to read and maintain. It also ties it to those odd names: against the real library, the state-saving and preference-dialog overrides would probably not be hooked up at all. The settings screen should use the proper library lifecycle and dialog API. A recreated fragment should still keep its storage name, and swipe list preferences should still open their own dialog exactly once.

Right now the fragment saves storageName in an override called J and reads it back in B under the same "storageName" key. It gets its context from k() and its fragment manager from n(). The dialog hook is an override of c(Preference). For a SwipeListPreference, c builds a SwipePreferenceDialog, passes the key through W, sets the target through X, and shows it with b0 under "CGActivityPreferences.DialogFragmentTag". Any other preference goes to super.c. The names say nothing about what they do. If the superclasses expose the standard AndroidX methods, J and c probably override nothing, so state would not be saved and the custom dialog would never appear. The companion fragments and SwipePreferenceDialog are moving to the real names in the same pass, so this class has to move with them, or the overrides and calls here stop lining up.

I'm mapping each call to its standard counterpart. J becomes onSaveInstanceState, c becomes onDisplayPreferenceDialog, and k() becomes requireContext(). n() becomes getParentFragmentManager(), the manager that holds this fragment, so the existing-tag check and show use the same place. W, X and b0 become setArguments, setTargetFragment and show. setTargetFragment needs a request code, so I pass 0. The target fragment must still be set, because a preference dialog probably finds its preference through the target. I'm not changing B or the u_2 base class here. Whether B maps to onCreate on that base still needs a look, so the "read back in B" comment stays accurate for now.

requireContext() throws when the fragment is detached, unlike a call that might return null. Every use here runs while the preference screen is being built, so that should hold. A test should rotate the settings screen and check that storageName survives. It should also check that tapping a SwipeListPreference opens exactly one dialog and that a second tap doesn't stack another. Other preference types should still show their default dialogs.